The update dialog, like our other dialogs, is written against unclear short method names (h0(), l0(), w1(), builder.f(...)) and against resource holders from outside packages (StringResources, StyleResources) rather than the standard Fragment and AlertDialog APIs and the app's own R class. It is hard to read, breaks when those names shift, and probably doesn't build against stock androidx. The dialog should keep behaving the same: same text, theme and button, same choice of where "update" leads, and the activity still finishes afterward.

Today UpdateDialogFragment builds its AlertDialog from h0() with StyleResources.dialog_theme. It sets the message through builder.f(getString(StringResources.update_dialog_text)) and the positive button from StringResources.update_button. It reads the UPDATE_URL argument in an override named w1 through l0().getString. In onConfirm it picks the test URL, the Play Store intent, or updateUrl, then calls h0().finish(). None of these short names says what it means. An override called w1 only does its job if the base class really routes onCreate to it, which is fragile. I map them to the obvious framework calls: getActivity() for h0(), getArguments() for l0(), onCreate for w1, and setMessage for f. Resources come from com.raltalor.purple.android.R, as R.string and R.style.

The Kotlin dialogs use requireActivity() or requireContext(). In Java I use getActivity(), the same as the sibling Java dialogs (Exit, Notice, Close), so the change stays a rename and not a change in null handling. The message keeps its getString(...) form rather than the int overload, so the text resolves the same way. getArguments() is null if the fragment is made without arguments. The factory probably always sets UPDATE_URL, but that still needs a look. An empty or missing URL already falls through to the Play Store intent via TextUtils.isEmpty.

The same switch has to happen in every dialog that still imports the outside resource packages, and the R entries (dialog_theme, update_dialog_text, update_button, test_update_url) must exist in the app module. A test should check three things. The dialog shows the update text and button. In test mode confirm opens test_update_url, with an empty URL it opens the Play Store, and otherwise it opens the URL given. After confirm the hosting activity is finished.